In game_search, tinting the tx1 icon white wraps the result of st.tx in a redundant cast to tx. That cast also forces an import used only for it. Several other activities share the same noise. The goal is cleaner code with the same on-screen tint.

Right now game_search casts the result of st.tx(R.id.tx1) to tx before reaching its st field and calling setColorFilter with "#FFFFFF". The import of i.runlibrary.app.v.tx exists only to support that cast. Other spots in the project appear to have st.tx already returning a tx. In fresh_class_list, for example, st.kp and st.wb are assigned straight into kp and wb variables with no cast, so the tx cast looks like the same noise. I'll drop the cast and the now-unused import. The call chain, the colour and the target view stay exactly the same.

The same cleanup belongs in fresh_search_class_list's tx2 tint and fresh_class_list's tx2 assignment. The CardView casts on variables already declared as CardView in the fresh_* list activities can go too. I still need to confirm st.tx's declared return type compiles without the cast. A check only needs to show the icon is still tinted white.